The names in AdTraceRenderer describe the wrong things, which makes the class hard to follow. The private draw routine called from endTouch actually renders the alert overlay. The public percentage getter returns the alert's current scale (alert.scale times 100 times a value), not a damage figure. It feeds the canvas pan-and-scale and the 102% touch gate. I want both renamed so each name says what it does, with no change in behaviour.

Right now endTouch calls drawAdTrace, which bails out when the item list head is null, when scene.isRankingScene is set, or when layout.shouldRespondToTouch is false. Otherwise it draws the alert's backdrop and digits. getDamagePercent takes head.prev as the alert and returns alert.scale * 100.0f * value. Its only uses in this class are the two scale arguments to canvas.setPanAndScale and the check that sets dragging and returns while the value is above 102.0f. Nothing here is about damage or a trace, so I'll rename the draw method to drawAlert and the getter to getScalePercent.

drawAdTrace is private, so the call in endTouch is its only caller and that rename stays inside this file. getDamagePercent is public, so I still need to check the rest of the project for outside callers before I rename it. I'm keeping the logic exactly as it is. That includes calling the getter twice in setPanAndScale, the strict greater-than against 102.0f, and endTouch drawing before it clears touching. The class name stays too, so the change doesn't spread. Behaviour doesn't change, so a test only needs to confirm that the scale percent still equals alert.scale * 100 * value and is 0 with an empty list, and that touches above 102% still set dragging without hit-testing.